OptionsBuilder is built on our own options base class, not on Glide's request options. That means callers can't hand it to Glide requests or reuse Glide's option methods. I want it to act as real Glide request options, with its static factories configuring Glide's equivalents.

Right now OptionsBuilder extends a project-local BaseOptions. Its static factories call that class's methods. resourceClassOf calls resourceClass(...). optionOf takes a project Config and calls config(...). None of this is Glide's BaseRequestOptions, so Glide can't use the result directly. I'll switch the superclass to BaseRequestOptions<OptionsBuilder> and point the factories at Glide's methods. resourceClassOf then calls decode(resourceClass). optionOf takes a DiskCacheStrategy and calls diskCacheStrategy(option). I'm not wrapping Glide options inside our own class, because subclassing keeps the fluent self-typed API and its chaining.

The Key import probably goes with another factory, maybe a signature one, that I still need to check. Changing optionOf's parameter type breaks every caller that passes a Config, so those call sites need a look. So do any others that depend on BaseOptions. BaseRequestOptions may also require equals/hashCode overrides, which I should check. A test should confirm that each factory returns options that carry the given resource class and disk cache strategy.